The class that holds a stored credential record, with its integer type code and its protobuf bytes, is named PaymentResultNavigator. It has nothing to do with payments or navigation. Anyone reading the cache, the data store, the protobuf parser or their tests has to open the class to learn what it holds. The type should carry a name that says it is a stored credential record, and every signature, field and test that uses it should read that way. Behaviour must not change: the same lists are cached, read and parsed exactly as before.

Today TrCache keeps four maps, cachedEntriesA through cachedEntriesD, keyed by a Long system id, each holding an ArrayList of PaymentResultNavigator. Each getEntries method checks its map and on a miss reads from TrDataStore, then puts the result. TrDataStore's private readEntries casts the stored object to the same list type, and ProtobufParser.parseBrokerEnvelope takes one of these objects and hands getData() and getType().intValue() to parseCredentialData. The class's own doc comment already says it is a stored credential record, a type code plus protobuf bytes, so the name is the only thing that is wrong.

I am renaming the class to CredentialRecord and moving it to a file of that name. Its fields, constructor arguments and comment stay the same. I considered a typealias or a thin subclass so old references keep compiling, but the class is package-private and its uses are all in this package, so a direct rename is cleaner and avoids leaving a misleading name behind.

The edits follow the type. In TrCache that is the four map declarations and the four getEntries return types and locals. In TrDataStore it is readEntries with its unchecked cast, plus readEntriesA through readEntriesD. ProtobufParser.parseBrokerEnvelope's parameter changes too, and the Kotlin tests that build instances directly, TrCacheTest and ProtobufParserTest, need updating. The store key strings such as "entriesA" plus the system id stay as they are. One thing to check is whether any persisted data holds serialized instances under the old class name. If the store serializes objects by class name, a rename could make previously written lists unreadable. That needs a look before I consider this purely cosmetic.

A side note on getEntriesA: its comment says a null read is stored but still looks like a miss, so it is read again. This rename leaves that as it is. For tests, TrCacheTest should still put a list under "entriesC7" and get back the same CredentialRecord entries after reset. ProtobufParserTest should still show that a record with type 1 parses to a KeyIdentityCredential. Together these pin down that the rename has no effect on behaviour.